EmojiBackgroundSpan calls single-letter methods such as c.b().c(), i(), b() and a().a(...), whose meaning is unclear and which reach into parts of emoji2 that are not public. The span should use readable, accessible calls for the debug indicator colour, its on/off switch, the span width and the glyph drawing, so it builds and its behaviour is clear.

Right now getBackgroundPaint takes its colour from androidx.emoji2.text.c.b().c(). draw checks c.b().i(), fills a rectangle from x to x plus b(), top to bottom, and then has a().a(canvas, x, y, paint) draw the glyph. Going by the comment, the rectangle is drawn first so the glyph lands on top. The names tell a reader nothing, and the underlying emoji2 pieces are not public: the EmojiSpan constructor and getWidth are not accessible to us. So I am pointing the span at our own EmojiCompat and EmojiSpan in this package, not at the library. There I read EmojiCompat.get().getEmojiSpanIndicatorColor() and isEmojiSpanIndicatorEnabled(), and use getWidth() and getMetadata().draw(...). The drawing order and the rectangle bounds stay the same.

One edge case: getWidth() is only set in getSize, so a draw call that comes before measuring gives a zero-width rectangle. Also, the paint is cached statically, so a colour change made after the first call is not picked up. A test should check that the indicator is off by default and that draw then only draws the glyph. With the indicator on, it should check a green fill from x to x plus the measured width.